When a checklist note grows longer than the screen, the tick on its last item is lost on save. The note reopens with that box unchecked, even though the earlier boxes keep their state. Every checkbox, including the final one, should be saved and restored.

In NoteActivity's save path, the checkbox state string is built by looping over the boxes tagged "cb"+i. The loop runs while i is less than C.textLines-1, so the box at index C.textLines-1 is never read. The saved string is therefore one character short, and the last line's tick is dropped. I don't see any reason to skip the final box. It looks like an off-by-one, so the fix is to loop up to C.textLines. I still need to check that the code reading the saved string tolerates one more character.

The existing test already grows the list beyond the screen and checks that the first box survives a pause and reopen. I'll extend it to cover the last box. After the list grows, I take C.textLines, tick the last child of checkboxGroup, and pause. Then I check that the stored string's length equals that count. After reopening, I check that the last box is still checked. That covers both the length and the round trip.